The home screen's suspend plumbing still targets the old `Result` type and the old static `HomeViewModel.load` entry point. The view model now exposes `loadUserProfile` and results come back as `Result2`. Resuming the home-load continuation needs to reach the current profile-loading routine with the right types so that home loading keeps working.

`HomeLoadContinuation` keeps the suspended frame of the home load. It holds the view model in `L$0`, a `Result` in `L$1`, plus a `Member` and a `String`. When resumed, it sets the sign bit of `label` and calls the static `HomeViewModel.load(this$0, this)`. The Kotlin side now has a `loadUserProfile()` suspend function, and it is being made non-private. Results have moved to `Result2`, and `HomeCollector` and the sign-up continuation are moving with them. Because of this, the spilled field type and the resume target here no longer line up with the view model.

I am changing `L$1` to `Result2`, updating the import, and resuming through the instance call `this$0.loadUserProfile(this)`. I am not adding back a static `load` bridge, because the sibling continuations also call instance methods or top-level helpers directly. A test should check two things. Resuming with the sign bit set re-enters `loadUserProfile` on the same view model. A stored `Result2` survives suspension in `L$1`.